The parameter of AccountsTable.attachAccountsCount2Data is named userAccountsTableListRet. The "Ret" suffix wrongly suggests the list is a return value or output, but the method only reads it and returns a separate list of counts. Rename it so the signature reads clearly, with no change in behavior.

Today attachAccountsCount2Data takes a userId and a list called userAccountsTableListRet. It returns null when that list is null or empty. Otherwise it builds one count query whose AccountsUUID slot is reserved by an empty value, then loops over the list and adds one Long per book to a fresh ArrayList, in input order. The input is only read. The "Ret" suffix implies it is filled in or returned, which clashes with the Javadoc, where the counts list is the result. I'm renaming it to userAccountsTableList.

The name appears in only three places: the signature, the null/empty guard and the for-each header. I'll change all three and leave the query building and the per-book loop body alone. Java parameter names are not part of the call signature, so callers need no changes. No behavior changes, so no new test is needed. Existing tests for the null-on-empty case and for counts coming back in input order should still pass.